When the home screen opens, nothing starts the screen recording service. The user gets no recording notification and no floating ball, so the floating controls never appear over other apps. The home screen should start the recording service when it is not already running, so the notification and the ball show up on launch. The tests should reach the service the way a real user does: open the home screen, tap the ball, press record in the panel. Today they build the service by hand and skip that path.

Right now the service tests build ScreenRecordService by hand from an explicit Intent, then call create and startCommand. The record consent is faked by giving Projection.consent a hand-made Intent for TransparentActivity with the "data" extra set to "check_record_permission". That proves the service works once something starts it. It never checks that anything in the app does start it, and that gap is the bug. MainActivity never starts the service, so on a real device the ball and the notification never appear.

In MainActivity, after emitStatus, I start the service with ContextCompat.startForegroundService, guarded by the existing isServiceRunning check so a second start is skipped. I want the tests to fail if that call ever goes away. So a shared helper in Ui sets up MainActivity with the needed permissions granted. It takes the next started service from the shadow application, asserts that it is ScreenRecordService, and runs that exact Intent through create and startCommand. ScreenshotTest uses the same helper.

The consent step follows the same idea. It taps the FloatingCollapseView, presses button7 in the FloatingExpandView, and passes whatever activity the app actually started to Projection.consent. That drops the hard-coded TransparentActivity Intent and its import. I'm moving the touch down/up pair out of ScreenshotTest into a shared tap helper. The first test should now also pin down that a foreground notification was posted, not only that the ball is visible, because that is what the user sees. AppLauncher also needs to run started services and grant overlay permission, so the new windows show up there too.